The ad banner handling in the pneumonia screen sets view visibility with bare integers: 8 to hide the ad containers at startup and 0 to show them once an ad loads. Someone reading the code has to remember what those numbers mean, and the same pattern appears across many other screens in the app. The visibility calls should state their intent by name, and the ad show/hide behaviour must stay exactly the same.

In Diagnosisandtreatmentofpneumonia, the setup code finds the two ad containers, mBuyHelpMarker1 and mBuyHelpMarker2 (from R.id.linearads1 and R.id.linearads2). It hides them with setVisibility(8). Then, in the e() callback of each c_2 listener attached to adView1 and adView2, it reveals the ad view and its container with setVisibility(0). The numbers are correct, since 8 is GONE and 0 is VISIBLE. The problem is readability. One other screen even needs a comment to explain which number is which.

I'll swap each literal for the matching constant on View: View.GONE for 8 and View.VISIBLE for 0. I'm not adding a helper or a shared utility for showing or hiding ads. The same numbers appear in several sibling activities, and each of them needs the same in-place edit. A direct constant swap keeps every file's logic untouched and easy to review. View is already referenced here through View.OnClickListener, so it is probably imported and no import change is needed, though that still needs a quick check. The odd listener type c_2 and the method names e() and a(request) stay as they are.

Nothing else changes. The containers still start hidden, and each adView and its container still become visible only when its own load callback fires. Because the constants compile to the same values, behaviour is identical. A test should confirm two things: both linearads containers are GONE right after setup, and each turns VISIBLE, together with its ad view, once its listener's e() is invoked.